When an OrderItem goes through a Parcel, for example when it is passed between screens or restored after process death, its ad attribution is lost. adId comes back as null and adPosition as -1. Both should survive the round trip so that ad tracking on purchase details stays correct after parceling.

Right now writeToParcel calls the CartProduct super implementation and then writes OrderItem's own fields in a fixed order. The comment says outright that messageCode, adId and adPosition are skipped. The protected OrderItem(Parcel) constructor reads back the same sequence and never touches those three, so after a round trip adId is null and adPosition is -1, presumably their defaults. Anything downstream that reports ad clicks or conversions from a parceled item silently loses that data.

My fix is to write adId as a string and adPosition as an int at the very end of writeToParcel, then read them in the same order at the end of the constructor. Putting them last leaves the positions of every existing field alone and keeps write and read symmetric, which is the part that breaks most easily. A null adId is fine because writeString and readString carry null through. messageCode stays out of scope, and I'll update the comment so it only names that field. A test should build an OrderItem with a non-null adId and a non-default adPosition, parcel it, recreate it through CREATOR, and check both values plus a field written before them. A second case should cover a null adId.